The upload-image fragment extends a base class with an unclear name (n_2) and overrides lifecycle hooks named x, y and A instead of the standard androidx Fragment lifecycle. It should be a normal androidx Fragment with the usual create, create-view and destroy-view callbacks. That way the fragment framework drives it like every other screen, and the code reads plainly. Its behaviour must stay the same.

Right now UploadImageFragment extends n_2. It overrides x to do nothing beyond calling super. It overrides y to inflate fragment_upload_img, check that the button is there before building the l_2 binding, and return the view. It overrides A to empty the binding's root LinearLayout and null the binding. These line up with onCreate, onCreateView and onDestroyView by their signatures and bodies. I'm moving the other fragments (OverlayFragment, ScaleFragment, PresetListFragment) onto androidx.fragment.app.Fragment, so this one should match. I'll keep the bodies and only change the superclass and the override names. onCreate and onDestroyView still call super first, so the base class bookkeeping runs as before. The ViewFinder helper is also being consolidated under the views package, so this file's import has to point there. Its call sites still need a check against whatever method name that class exposes now. The l_2 binding and its root field `a` stay as they are for now.

A test should confirm the view inflates and the upload button click still reaches uploadCallback. It should also confirm that a layout missing the button fails with the button's resource name. Finally, after the view is destroyed, the container should be empty and binding should be null.